In the video edit screen, the thumbnail strip's per-item width is computed by dividing the available width by a literal 10. This goes out of step with the configured maximum thumbnail count, and the frames then misalign with the selection range. The strip should always follow that configured count.

Right now the adapter for the horizontal thumbnail RecyclerView gets an item width of the screen width minus 70dp, divided by a literal 10. mMaxWidth uses the same span, and its comment says it is the total width of ten thumbnails. Elsewhere the activity uses MAX_COUNT_RANGE as the number of frames that fill the visible range. If that constant is ever anything other than 10, the thumbnail width and the range math disagree. The strip would then overflow or fall short of mMaxWidth, and scroll offsets would map to the wrong times.

I'm replacing the 10 with MAX_COUNT_RANGE, so the item width comes from the same source as the rest of the range logic. I'm not hardcoding a different number, because that would only move the mismatch somewhere else. The "ten thumbnails" comment on mMaxWidth may become stale, so it probably needs updating. I should also check that MAX_COUNT_RANGE is non-zero and an int, so the integer division stays as it is now. A test should check that MAX_COUNT_RANGE thumbnails at the adapter's item width add up to about mMaxWidth, allowing for integer truncation.